ViewUtils still relies on two in-house helpers. It tints button icons through TintUtils, and its listener type is the local AnimationListener interface. AndroidX now covers both with supported, standard APIs. The class should depend on those, so the project stops carrying duplicate tinting and animation-listener code. Icon tinting must behave exactly as before: a single fixed colour, a colour list, and an optional tint mode. It must also still mutate the drawable so shared drawable state is not tinted.

Today ViewUtils declares that it implements viewsupport.AnimationListener. It tints drawables through tint.TintUtils. The fixed-colour path mutates the drawable, calls setTintList with ColorStateList.valueOf(color), and sets it on the image view. The state-aware path merges the layout state and the button state into one array and picks a colour with getColorForState, falling back to the default colour. Otherwise it applies the ColorStateList p2 directly. It applies the tint mode only when p3 is non-null.

AndroidX's DrawableCompat offers setTintList and setTintMode with the same argument shapes. Each TintUtils call can therefore switch across one-for-one, and the mutate-first and null-mode guards stay exactly as they are. I keep the call sites as they are and don't hand-roll any API-level checks here, because that is what DrawableCompat already handles. For the interface I use androidx.core.view.ViewPropertyAnimatorListener. Its callbacks are onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. I still need to check that whatever ViewUtils or its subclasses implement matches those signatures. Callers that pass ViewUtils where an AnimationListener was expected will also need a look. Once nothing else imports TintUtils or AnimationListener, those helpers can probably be deleted.

A test should pin three things down. A fixed colour tints only the mutated copy and leaves another view's drawable from the same source alone. The state-merged colour is chosen from the combined state array. A null tint mode leaves the drawable's mode untouched.